In the sponsor banner code of ActivityListOnDateTime, the ImageView fetched from R.id.itemtext is held in a variable named listTextView. That name suggests a text view belonging to a list, but the widget is the banner image. It shows the "powered by" fallback, takes the click that opens a sponsor's profile, and cycles sponsor images. Several other activities repeat the same banner code with the same misleading name. Anyone reading or changing the banner logic has to work out again what the variable actually is. I want the name to say that it is the banner image, with no change in behaviour.

Today the method looks up R.id.itemtext as an ImageView and stores it in a final local called listTextView. It uses that local in every branch. In the fallback branch, used when both itemsArray and itemsArrayKey are empty and the fallback banner flag is set, it is passed to NetworkCheck.getSponsorsBannerWidth, given the poweredbyavodigy background, and made clickable or not according to ProfileImageFlag. In the other branch it gets the same click treatment, and a Runnable reposted through a Handler every 1550 ms swaps its image through setTopBanner11. The view is neither a TextView nor part of a list, so the name simply misstates what it holds.

I am renaming it to bannerImageView. I considered renaming the layout id as well, but itemtext is probably referenced from layouts and other activities. Changing it would widen the work beyond a readability fix, so the id stays. I am also keeping the duplicated banner logic in each activity and not moving it into the shared base class. That would be a real refactor with behavioural risk, and this change should stay mechanical.

One detail needs care. The Runnable declares its own local ImageView with the same name and re-fetches it with findViewById on every pass. It shadows the outer final variable. If I renamed only the outer one, the inner name would still say listTextView, and the setTopBanner11 call and the setVisibility(View.GONE) fallback inside run() would read inconsistently. So I rename the inner local to bannerImageView too and keep the shadowing exactly as it is. The click listeners reach the view only through setOnClickListener on the outer variable, so their bodies need no edits. The same rename has to happen in ActivityFeedsActivity, YoutubePlayListVideos and RSSActivity, including the places that pass the view to DisplayBanner, so the banner code uses one name throughout. Other activities probably carry copies too and still need a search for listTextView.

There is no behaviour to test, since the rename touches only local variable names. The useful check is that the project compiles and a search finds no listTextView left in the banner code. A quick manual run of this screen should still show the fallback banner when there are no sponsors, cycle sponsor images otherwise, and keep clickability tied to ProfileImageFlag.